The WeChat card discount text is built with an explicit cast to double before dividing by 100, and its comment credits that cast for keeping the fraction. The expression and comment should reflect the discount's actual type without changing the result (80 still gives 0.8).

When the WeChat card is used, I set isUseWeChatCardText to "1". I then pass cardMsgEntity.getDiscount() divided by 100 to FormatMoney.formateDiscountBySysValue and store the result in WeChatCardDiscountText. Right now the value is cast to double first, and the comment says that cast is what stops 80 from becoming 0. If getDiscount already returns a double, the cast is noise and the comment points a reader at the wrong reason. I plan to drop the cast and reword the comment so it credits getDiscount's return type.

The risk is the one the old comment warns about. If getDiscount actually returns an int or long, dropping the cast brings back integer division. Then 80 becomes 0 and any discount under 100 formats as zero. So before I change this I need to check the return type on the card entity class. A test should pin down that a discount of 80 still reaches the formatter as 0.8. It should also cover a value that is not a whole number, like 85.5. The reduce_cost handling below this block stays as it is.